In FloatBallView, the local variable names in the edge-hiding logic are misleading. The value that is half the ball's width is called `largin`, which says nothing about what it holds. The LayerDrawable that stacks the ball and red-packet bitmaps is called `bitmapDrawable`, although it is not a BitmapDrawable. Readers have to work out what each one is, and the comments have to explain around the names. The locals should be renamed so they say what they are. Behaviour must stay exactly the same: the same hide offsets and the same layer insets.

Today, in the countdown's onFinish, the code takes `layoutParams.width >>> 1` into `largin`. It negates that with `(~largin) + 1` when `layoutParams.x == 0` and passes the result to `hideDage`. The comment already explains that this is half the ball's width, for example 67 for a 135px-wide ball. The name `largin` is unclear and works against that comment. In the method that builds the combined image, two BitmapDrawables go into a `layers` array and are wrapped in a LayerDrawable, yet the local is named `bitmapDrawable`. That suggests the wrong type to anyone reading the `setLayerInset` calls.

I plan to rename `largin` to `halfWidth` and `bitmapDrawable` to `layerDrawable`. I will also update the comment text that mentions `largin` so it matches the new name. I am not going to replace the `(~x) + 1` idiom with a plain unary minus. That would be a behavioural-looking change in what is meant to be a pure rename, and the comment documents the idiom anyway. The inset values (18/-18 on layer 1 and zeros on layer 0) and the `offset < 0` branch stay as they are. Both names are method-local, so nothing outside these two methods needs to change. Other classes get the same treatment where their locals are unclear or misleading, for example the dialog's WebViewClient and the download helper's progress variable. Those changes are independent.

There is no logic change, so the check is that the code compiles and the ball still hides half its width in the right direction. For left-edge x == 0 the offset should come out as the negative half width, and otherwise as the positive half width. The red-packet layer should stay on the visible half.